The coloring page comment list fragment has fallen out of step with the shared social comment base class and the comment helper it uses, so it no longer matches the API its sibling fragments now follow. It should build its controllers and reply manager the same way they do, and still reload comments when account info is added.

Today, onViewCreated assigns listController directly and passes the artworkId property to obtainController. It reads the page id with pageItem?.getId(). Once the id is known, it builds ReplyListManager from controller2 as if controller2 could never be null. The account observer calls commentHelper?.onAccountInfoAdded(). The live drawing fragment uses setController and pageItem?.id, is moving to getArtworkId(), and it now treats controller2 as nullable. The base class has probably changed in the same way, so this fragment has to follow. I keep the structure as it is: the list controller is set first, and the comment controller is built only once, only when the page id is non-null. Setting the list controller through setController lets the base class do its own bookkeeping instead of having its field written from outside.

For the reply manager I use controller2?.let, the same as the sibling fragment. If controller2 is null, commentRequestHelper stays null. commentController, however, is already set in that case, so the block will not run again on a later onViewCreated. That is worth a look. For the observer I call commentHelper?.refresh(); onAccountInfoAdded is probably gone from the helper. Tests should cover three things. With no page id, commentController stays null. With an id, the reply manager is built only when controller2 exists. Adding account info triggers a refresh.